Enchantments added to items with /enchantrpgitem mostly do nothing in combat. Kill-triggered enchantments such as Corpse Explosion fire only when the old ability path lands the killing blow, not when auto attacks or newer skills kill. Auto-attack enchantments such as Wave Slash never trigger. Tick-based enchantments, such as those that react to low health, are never driven at all. A player who enchants a blade or boots should see the enchantment work on every kill, on every auto attack and over time while the item is held or worn, whatever dealt the damage.

Right now AbilityDeathEvent, which is the enchantments' on-kill hook, is fired only inside PlayerData.abilityDamage. It runs after this.damage(...) and checks whether the target is dead or at zero health. Kills made through any other path to the shared damage code never reach the enchantments. The per-tick runnable in initiateRunnable handles cooldowns, mana regen, particles, saves, regen and the action bar. It never calls the enchantments' onTick, so anything that watches health over time stays idle.

I want the kill hook in one place. EntityData.dealDamage already decides whether a hit killed, and it fires EntitySkillDeathEvent there, so AbilityDeathEvent should be fired next to it whenever a damager exists. Once that is in place, the check in abilityDamage has to go. Since abilityDamage goes through damage, keeping it would fire the event twice for one kill and could trigger a double explosion. The import in this file then becomes unused. I'd rather not patch each caller one by one, because skills and auto attacks would keep drifting out of sync.

For ticking, I'll loop over mEnchantments after t is incremented and pass t.get(). The loop works on a copy of the values, because an enchantment's tick may recalculate stats, which re-registers the enchantments and would otherwise modify the map mid-iteration. The auto-attack hook goes in SkillListener.onAutoAttack as an AbilityCastEvent flagged as an auto attack. Tests should cover three things: killing one-health dummies with an enchanted blade eventually produces the Corpse Explosion sound, Wave Slash fires on an auto attack against a sturdy mob, and a low-health enchantment on boots reacts through the tick.